The helper that tests whether the lives counter has reached the threshold is called `lambda192`. That name says nothing about its purpose, which makes the caller in the screen's event logic hard to follow. The helper should have a descriptive name and read more compactly. Its behaviour must stay exactly as it is.

The static method `lambda192` in `Screen1$frame3` looks up the global `Lit40` with `lookupGlobalVarInCurrentFormEnvironment`. If the global is unbound, the lookup falls back to the runtime null value. The method then uses `callYailPrimitive` with `Scheme.numLEq` to test whether that value is `<=` `Lit5`. In `Screen1`, the caller decrements `Lit40` and returns this result, so the method is really a lives check. I am renaming it `checkLives`. I am also folding the temporary `arg0` into the call, because it holds the value for only one line. Evaluation order and arguments stay the same, and so does the comment about the null fallback.

I considered keeping `arg0` with a clearer name. An inline call is short enough, though, and the comment already explains the lookup. The call site in `Screen1` has to change to the new name. I should also search the project for any other reference to `lambda192`. A test should check that the result is still true at or below `Lit5` and false above it, and that an unbound global still goes through the null-value comparison rather than raising an error.